When a user logs off, their booking models stay in local storage, so the next person on the device can still see another user's booking data. Logging off should clear the bookings' models together with the rest of that user's data.

Today the log-off cleanup in RealmController deletes the my-bookings records and the hours details inside one transaction. It leaves RealmModelBookingModel and RealmModelBookingItem untouched, so getMyBookingModelInRealm still returns rows after logging off. The fix belongs in that same executeTransaction block: delete all RealmModelBookingModel and RealmModelBookingItem objects next to the existing deletions, so everything is removed atomically. I considered deleting only the models for the current user's events, but log-off already wipes the other booking tables completely, so a full wipe matches them. The items probably belong to the models, so leaving them behind would orphan them.

The rental test should pin this down. After a booking reaches the "Обрабатывается" state, it checks that getMyBookingModelInRealm for a known event id is not empty. It then selects logOff on the bottom navigation and asserts the count is zero. The new check needs assertNotEquals imported.